The style-selection step content in the image designer aid flow is hard to read and maintain. It implements an interface, takes state, and calls composer methods through short, unclear names like tt.q_2, c2.v1_2, c2.j_2, composer.s, composer.N, composer.A and et.i0_2.a. Nobody can tell at a glance what the lambda receives, how remembering works, or when drawing is skipped. The class should say what it is: a three-argument Compose content lambda over a column scope, a composer and change flags, holding a mutable selection state. It should behave exactly as it does now.

Right now StepItemContent2 implements tt.q_2 and overrides j(Object, Object, Object). It casts its arguments to j1.v_2 and c2.j_2 and holds its selection as c2.v1_2. Its shape tells me what these really are. There are three arguments, the second is a composer and the third is an Integer of change flags, and the first gets a "$this$NewStepItemContent" null check. So this is a Function3 content lambda over a ColumnScope, with a MutableState holder. The return value et.i0_2.a is the Unit result. Sibling classes such as TemplateSettingContent, BottomDialogContent and TattooFlowContent are getting the same treatment. I want this one to match them, so the screen code reads in one vocabulary.

The fix is to rename the types, not to rewrite the logic. The class becomes a kotlin.jvm.functions.Function3 with invoke in place of j. The field and constructor take androidx.compose.runtime.MutableState. The casts go to ColumnScope and Composer, the null check to Intrinsics.checkNotNullParameter, and the return to kotlin.Unit.INSTANCE. On the composer, s becomes shouldExecute, d becomes consume, N becomes changedInstance and C becomes changed. A becomes rememberedValue, t becomes updateRememberedValue and H becomes skipToGroupEnd. The empty sentinel c2.j_2.a_2.a becomes Composer.Companion.getEmpty(), and the callback cast tt.l_2 becomes Function1.

I could fold the remember block into a higher-level helper, or restructure the body into idiomatic Kotlin. I'm not doing either. The flag arithmetic, the bitwise | that forces both change checks to run, and the 918552630 flags passed to SelectableLanguageGrid all encode exact behavior. Keeping the body as it is, statement for statement, means the only risk is a wrong name mapping.

The one spot that needs care is the skip check. The old call was s(intValue & 1, (intValue & 17) != 16). shouldExecute takes its arguments in the other order: the boolean first, then the bit. So I have to swap them, not just rename. If I get that wrong, drawing is skipped or forced at the wrong time. The other edge cases carry over unchanged. A null aidFunction still maps to -1 and gives "url". Index 3 still gives "garden_cover" and index 4 gives "pool_cover". The handler is still rebuilt when the state holder or the item changed, or when the slot holds the empty marker.

Some references still have unclear names, like l3.h_2.a_2.a passed into the grid. I'll leave those alone rather than guess what they are. The modifier argument can plainly become Modifier.Companion. The inline comment about the skip branch still refers to composer.H, so I should update it to name skipToGroupEnd. Callers that build StepItemContent2 with a c2.v1_2 probably need a look to make sure they now pass a MutableState. Anything that invokes it through j instead of invoke also needs checking, along with imports of the old short names elsewhere in the flow.

A test should pin down that behavior is unchanged. With flags where (intValue & 17) == 16, nothing draws and the group is skipped. Otherwise the grid is called with "url", "garden_cover" or "pool_cover" as the aidFunction decides, with the item's selectedValue and the current state value. The remembered AidSelectHandler is reused across recompositions when neither input changes, and rebuilt when the item changes. Choosing a style through the callback updates the shared MutableState.